The composable content lambdas in the app, such as SettingsContent, implement a project-local two-argument function interface instead of Kotlin's own function types. This causes a mismatch with callees like CursorUtil.settingsScreen and navigationHost, which are Kotlin functions that should take standard Kotlin function parameters. The goal is for these lambdas and their callback fields and parameters to use Kotlin's standard one- and two-argument function types throughout. That way Java and Kotlin code agree on one callable type, and the lambdas can be passed straight into Kotlin APIs.

SettingsContent extends kotlin.jvm.internal.Lambda with arity 2 and implements functional.BinaryFunction. Its invoke dispatches on kind. Kind 0 casts the stored label back to BinaryFunction and calls CursorUtil.settingsScreen, passing `changed | 1` through RuntimeSupport.updateChangedFlags and passing flags unchanged. Any other kind draws an async image. The constructor also takes the back action as a BinaryFunction. The problem is that the Kotlin side should express these callbacks as plain Function2 types. A Kotlin function that declares a Function2 parameter will not accept a BinaryFunction, so the Java classes have to speak the same type.

Wrapping or adapting BinaryFunction at each call site would keep two parallel callable types and add indirection. Changing the implemented interface and the casts is smaller and cleaner. Lambda already carries arity 2, and invoke already takes two Object parameters and returns UnitResult.VALUE, so it should satisfy Function2's shape without changing behaviour. In this file I only need to swap the import, the implements clause, the cast of `this.label`, and the onBack parameter type. The kind-0 flag handling stays exactly as it is.

The same swap is needed elsewhere. In ComposeScreenContent the receiver casts for navigationHost, provideTextStyle and provideLocals move to Function2. In ScreenLayoutContent and AcademicInfoContent, UnaryFunction fields and casts become Function1. CursorUtil's navigationHost and settingsScreen signatures change to Function2<Any?, Any?, Any?>. Other users of BinaryFunction and UnaryFunction probably still need a look. A test should construct SettingsContent with a Function2 onBack, invoke it with a composer and an int, and confirm that it reaches settingsScreen and returns UnitResult.VALUE. It should also check that instances are accepted where a Kotlin Function2 is expected.